The test helper that clicks a view and returns the activity the click started can return a stale intent from an earlier start. Callers have to clear pending starts by hand first. The helper should reliably return only the intent that this click started, because other activity tests are about to reuse it.

Right now the `click` helper performs the click, idles the main looper, and returns `getNextStartedActivity()`. That call pops whatever was queued last. If the click starts nothing and the activity already started something, for example during setup or from an earlier click, that older intent comes back instead. The snackbar test works around this by calling `clearNextStartedActivities()` itself before clicking "Settings". New translator and crop-image tests will call `click` on freshly launched activities, and they will chain clicks. Repeating that manual clear at every call site would be easy to forget.

I'll move the clear into `click`, just before `performClick`, and document that the helper returns the activity the click started, if any. The manual clear in the snackbar test is then redundant, so I'll drop it. Edge case: if the click starts nothing, the helper probably returns null rather than an older intent. Tests should check that each click's returned intent matches that click's action, as the settings test does with `ACTION_APPLICATION_DETAILS_SETTINGS` and its package data.